When the address list request comes back with no addresses, the address manager screen keeps showing whatever addresses it showed before. For example, after a user deletes their last address, the deleted entry stays on screen. A response with no content at all also leaves the old list in place. Both cases should clear the list, so sellers see an empty screen. Buyers should still be taken straight to the add-address screen, as they are now for an empty list. The non-empty behaviour, including making the first address the default when none is marked, should not change.

Right now the success callback clears `datasList` and replaces it with `shippingAddressModel.getContent()`. It only touches the adapter when that content is non-null and non-empty. If some entry has `getIsDefault() == 1`, it calls `addressManagerAdapter.notifyDataChange(datasList)`. Otherwise it asks `saveShippingAddressPresneter` to make the first address the default. For an empty list, the only thing it does is send buyers to `EditReceivingAddressActivity.addIntenthere(this, 1)`. For null content it does nothing. In both of those cases the adapter never gets the new state, so it keeps rendering its previous rows. That explains the stale entry after the last address is deleted.

I want one path for "no addresses". I'll turn null content into a new `ArrayList`, drop the outer null guard, and in the empty branch call `notifyDataChange` with the empty list before the buyer redirect. Adding a separate null branch that also notifies the adapter would repeat the empty-list handling. Normalising keeps the rest of the method able to assume a real list. This has one consequence I accept on purpose: a null response now also triggers the buyer redirect, because "nothing came back" and "an empty list came back" mean the same thing to the user. The non-empty branch keeps its logic and only loses a level of nesting. If the file doesn't already import `java.util.ArrayList`, I need to add it. It's probably worth checking whether the adapter keeps its own copy of the list or holds the same reference that `datasList.clear()` empties. Either way, passing the new list explicitly puts the adapter in the correct state.

A test should check four things. When content is an empty list, the adapter receives an empty list. When content is null, the adapter also receives an empty list. Buyers get the redirect in both cases and sellers don't. A non-empty list with a default entry still reaches the adapter, and one without a default still triggers the save call for the first address.